The messaging poster/receiver tests each repeat the same long setup: start a broker, write a settings copy, insert an outgoing row, write the ad hoc id file, run the poster, check the row was posted, run the receiver and check it stored the message. On top of that, the batch job runner keeps its own database helpers and its own database preparation, alongside the helpers the other tests already share. Adding a test for another message table means copying the whole sequence again. I want one shared way to run and check a post-then-receive round trip, with a single set of database helpers.

Today BatchJobRunner does more than run batch mains in their own JVM. It also has prepareDatabase, which calls TestDatabase.load and inserts the "Operator (Batch jobs)" TeamMember row when it is missing. It has update, value and rows, which borrow a connection from DBConnectionManager, bind parameters with setObject, and return rows as Object[]. Each poster/receiver test runs the same sequence inline. It starts a broker, builds settings, deletes and re-inserts its MessageID, and writes that id to a temp file. It runs the poster and asserts exit 0, then checks OutgoingStatus is 2 and a provider id is set. It runs the receiver until a count query turns positive, asserts that count is 1, and stops the broker in @After.

The root problem is duplication at two levels. The round trip is copied per message table, with only the table, id, types, client key, class names and XML differing. The SQL helpers also run parallel to RequestTestSupport's count, exec and rows, and callers pay for it with casts such as ((Number) ...).intValue(). Database loading and the operator row belong with the batch tests as a whole, so the tests will call BatchTestSupport.loadDatabase and use BatchTestSupport.OPERATOR. That leaves this class free of DBConnectionManager and TestDatabase.

I will add postThenReceive(table, messageId, outgoingType, incomingType, clientKey, poster, receiver, xml). It owns the whole sequence and stops its broker in a finally block, so the tests no longer need an @After. Simply swapping helpers inside each test would leave the copying in place. A base test class would bring inheritance where plain parameters are enough. Some tests use a broker alongside other steps, and for them I will add a Broker ExternalResource rule that starts the broker in before and stops it in after. I will also add pendingMessage, which checks that a poster wrote exactly one GenericMessage row for a given OutgoingClass and key, of the expected TypeOfMessage and with OutgoingStatus 1, and returns its XML.

The shared rows returns List<List<String>>, so comparisons become strings: "2" for the posted status, "1" for pending, and String.valueOf(typeOfMessage) for the type. The message types and statuses that used to be SQL literals now go in as bound parameters. The provider id is read back as a String and passed into count. That is probably fine against that column, but I want to confirm it matches the same way the Object value did. The receiver's exit code stays unasserted because it is stopped by the wait predicate, as before. Broker.after cannot throw a checked exception, so a failed stop becomes an IllegalStateException.

The imports of DBConnectionManager, TestDatabase, PreparedStatement and ResultSet go, replaced by static imports from RequestTestSupport and the JUnit asserts. GenericMessagePosterReceiverTest and DTCCConfirmsPosterReceiverTest shrink to a loadDatabase call plus one postThenReceive call. ConfirmationEventMessageUpdateTest moves from BatchJobRunner.update and value to exec, count and value. Any other caller of prepareDatabase, update, value or rows still needs a look, because those methods disappear.

The tests should keep pinning the same behaviour as before. The poster exits 0. The outgoing row ends at status 2 with a non-null provider id. Exactly one row is stored with IncomingStatus 3, the incoming type, the same XML and that provider id. That means types 1→2 for GenericMessage under LOCAL, and 20→21 for DTCCConfirmsMessage under DTCC. Using a fresh nanoTime in the XML keeps the stored-row count from matching earlier runs.